Text saved from the text editor gets cropped when it has a drop shadow or glyphs that extend left of the origin. The bitmap is sized exactly to the text bounds, so the shadow's offset and blur and any left overhang are cut off. The saved image should hold the whole text and its shadow, unclipped.

In TextActivity the output bitmap is rectText.width() wide and rectText.height()*2 high, and the text is drawn at x = 0 with its baseline at y = rectText.height(). The shadow is shifted by `distance` pixels and blurred by shadowRadius, so it falls past the right and bottom edges. Glyph ink that starts left of the origin (a negative rectText.left) is also lost. I plan to add `distance + 2 * shadowRadius` pixels to both dimensions and draw the text at -rectText.left, so the ink begins at column 0. Adding room on the right and bottom only is enough, because the shadow is offset in that direction. The old comment also says zero-size bounds make createBitmap throw. With a nonzero shadow the added room may avoid that, but I am not relying on it.

The existing test in TextActivityTest types "Hello" with no shadow. I want it to pick a shadow colour, set the distance seekbar to 6, and type "Rainy Night", which has a descender and a space. It should assert that the last column and the bottom two rows stay fully transparent. That shows the shadow fits inside the bitmap. It should also check that the text colour still appears.